The AI preview settings popup does not close when the user taps outside it, while the room sign-rule and AI album "more" popups are being changed to close that way. This popup should behave the same, dismissing on a tap outside, so the UI stays consistent. Its price lookup also needs to follow the current way of reaching the AiConfig singleton.

Right now AIPreviewSettingPop overrides getBackground to return a transparent drawable and isShowing2 to return true. It has no isOutsideTouchable2 override, so it probably takes the base popup's default and ignores taps outside. RoomSignRulePop and AIAlbumMorePop are getting an isOutsideTouchable2 override that returns true. I'll add the same override here, next to getBackground, instead of changing the base default. That keeps the change to the popups that are meant to close on an outside tap, and leaves any others alone.

This popup also reads AiConfig.instance.startTime for the unpaid check and for the unlock price text. AIAlbumDownloadPop is moving to AiConfig.getInstance(), so I'll switch both reads here to match. The condition stays the same: the popup shows the unlock state only when the item is not paid and startTime is not 0. A test should check that a tap outside dismisses the popup, and that the unlock price still formats from startTime.